The shared helper class in com.bridetia.helper is being renamed from AppHelper to NasimHelper. Every screen that calls it has to follow, or the build breaks. The Myket ad-removal screen still imports AppHelper and calls AppHelper.showMessage in its purchase-failure path and its error paths, so it will not compile once the rename lands. The screen should refer to the helper under its new name and otherwise behave exactly as before, with the same Persian messages shown in the same situations. That keeps it in step with MainActivity, IabLauncher, the Bazaar activity and the fragments.

RemoveAdMyketActivity uses the helper only through showMessage. It calls it once when the purchase result reports failure, once in the catch block around handling the purchase, and once in each of the two click handlers that start the "subsMonth" and "subsYear" subscription flows with request code 1001. All of these pass RemoveAdMyketActivity.this and a fixed Persian string. Because the helper class is changing its name project-wide, the import of com.bridetia.helper.AppHelper and these four call sites will no longer resolve.

The fix is a straight rename. I swap the import to com.bridetia.helper.NasimHelper and change each AppHelper.showMessage to NasimHelper.showMessage, leaving the arguments and surrounding logic alone. The other callers change the same way: MainActivity, IabLauncher, RemoveAdBazaarActivity, NotificationsFragment and PostsFragment, using showMessage, openLink, isPackageInstalled, createProgressDialog, isOnline, isNetworkAvailable and dpToPx. So I assume NasimHelper keeps those same static signatures. I could leave a deprecated AppHelper delegating to the new class. I don't, because that keeps two names for one thing, and every caller in the project is being updated together anyway.

Nothing about behaviour changes. The purchase listener still calls grantPremium for the two SKUs and returns early on failure, and the message texts stay the same. The main risk is a leftover reference to AppHelper somewhere not yet touched, and a full compile will catch that. Before finishing I still want to search the project for any remaining AppHelper import or call. A unit test adds little here. A quick manual check is enough: trigger a failed or cancelled Myket purchase and confirm the failure toast still appears.